The color-resolving helper used across the adapters and dialogs has an unreadable name: the class `uff9euff9e_2` with the method `ᴵᴵ`. Call sites like the recharge record adapter's green title text are hard to read and search. It should carry a descriptive name, with the resolved colors left exactly as they are.

Today `RechargeRecordAdapter` tints its title text through `uff9euff9e_2.ᴵᴵ(color_green, context)`. It is imported from `kotlin.reflect`. Going by its arguments and how callers use the result, it resolves a color resource against a context. Some files reach it by its fully qualified name (`BackHandDialog`, `RecommendMarketAdapter`). Others import it. `FollowBillRecordAdapter` even wraps the method name in backticks. None of this says what the call does. I'm renaming the class to `ScreenHelpers` and the method to `colorOf`. I'm keeping the package and the argument order, and changing the name only. That means each call site needs only the identifier replaced and its import updated, and nothing moves between files.

The rename has to reach every caller: imports, fully qualified references and the backticked form. A missed one should show up as a compile error. A search for the old names should come back empty. Behaviour shouldn't change, so the existing adapter tests, or a quick look at the recharge record screen's green title text, should show the same colors as before.